The adapter's calls to the view model's sendEcomService and sendEcomService2 use the named argument po, which no longer matches the parameter name in the view model. It should compile against the current signatures so the service-order buttons keep sending the goods code.

ServiceOrderAdapter builds a SaveScCaveGoodsBody with the entity's gcode. When isMy is true it also sets userCode from fragment.info!!.to. It then calls fragment.viewModel!!.sendEcomService or sendEcomService2, passing the body through the named argument po. The view model's request parameter is probably being renamed to body across the project. Once that happens, the named argument po no longer resolves and the call site fails to compile.

I'll keep the named form and only change the name to body. Dropping the name would also compile, but the named argument keeps the call readable. The apply blocks, the isMy branching and the info!! dereference all stay as they are. Any other callers of these two view-model methods that use po still need a look. A build is the main check. A test could confirm that gcode, and userCode when isMy is true, reach the request.